Every screen reads and saves straight through the plain local database. Edits made on the device therefore never reach the sync layer. Screens should save through the repository so their changes get synced. Their own reads should go through a database that refuses stray single writes of syncable entities, so a missed save path fails loudly instead of silently going unsynced.

Right now both helpers in this file, appDatabase() and appRepository(), resolve the DI instance with tag 1, the plain Room database. The name appRepository is misleading: anything saved through it lands in Room without going through the repository, so nothing is recorded for sync. Many fragments also skip the helpers entirely and inline the same DIAware lookup with tag 1, and a Fragment.appDatabase property elsewhere does the same.

I'll point appRepository() at tag 2, the repository, and appDatabase() at tag 3, the read-only wrapper that rejects single writes of syncable entities. I'll update the KDoc to match. I'm choosing the wrapper over plain Room so that any write that still goes through the read database throws instead of quietly bypassing sync. For that to work, the fragments must use the helpers rather than inline tag 1 lookups. The edit presenters (ClazzEdit2Presenter, ClazzLogEditAttendancePresenter, LeavingReasonEditPresenter) then need the repository passed separately for saving, and the other presenters need checking for writes they make through db. A test should pin down that a save through an edit screen goes through the repository, and that a direct single write of a syncable entity through the tag 3 database is refused.